The post-composer fragment does not build and cannot bind its views. Its view, views-list and integer binding annotations carry no resource ids, so the binder cannot tell which layout element or resource each field maps to. Several reactive calls use single-letter method names that are not the library's public API. We need the composer wired to its real layout elements (photo, message field, character counter, progress layout, delete-image button, social checkboxes) and to the maximum message length resource. Its subscriptions should use the proper RxJava calls so the screen compiles and behaves as intended.

Right now every `@BindView`, `@BindViews` and `@BindInt` in BasePostFragment is bare. The annotation processor needs an id to know which view to look up, so these fields can never be populated. The reactive code has the same kind of damage. `RxTextView.textChanges(mEditText)` is followed by `.d(...)`, the mentions completable by `.c()`, `postRunnable` calls `rx.Completable.a(...)`, and the application-colors observable in the menu setup ends with `.d(...)`. These names are unclear. I can't match them to anything in RxJava 1's public surface, so the file doesn't compile against the real library.

The intent is readable from context. The text-change and color streams are meant to be subscribed with an action. The mentions completable just needs a bare subscribe. `postRunnable` builds a completable from an on-subscribe action, which is `Completable.create`. So I restore `subscribe` and `create` in those spots. I keep the results passed to `addUntilDestroyView` unchanged, so their lifetimes stay tied to the view.

For the ids I use the names that match each field's role: new_photo_image_view, message_edit_text, chars_left_text_view, progress_layout, delete_image and linked_in_checkbox. The checkbox list gets twitter, facebook, linked_in and chatter, and the counter limit comes from R.integer.max_message_length. linked_in_checkbox ends up bound twice, once as a field and once inside the list, and that is fine for the binder. I still need to confirm that every id exists in each layout used by subclasses of this base fragment. A missing required view would fail at bind time rather than at compile time.

The same pattern runs through other fragments and view holders, so those need the same treatment. That includes ordering in places like ProfileVerificationFragment, where `doAfterTerminate` has to sit before `subscribe`. For checks, I want a clean compile first. Then I want to open the composer and confirm all bound fields are non-null and the social checkbox list holds four entries. Typing should drive the character counter against the max length, and the mention updates should still run after layout. Finally, the menu should repaint when application colors emit.